The MI detail query fails with a NullPointerException when a sku appears in the day's bills for a store but has no stock row for that store, or has no goods record. The report should still come back successfully. Such a sku should show a current stock of 0, and its brand and goods name should simply be left empty. One missing record should not break the whole report.

Right now, when SmcQueryMiDetailAbilityServiceImpl builds each goods entry, it calls toString on stockMap.get(storeId + "_" + skuKey) directly. It also dereferences detailMap.get(skuKey) twice, once for the brand and once for the goods name. Both lookups assume every sku in the bills is present in both maps, and the existing comment admits this assumption throws otherwise. A sku billed into a store before any stock row exists is a normal case, so I'll handle the nulls instead of trying to make sure the maps are always complete. A missing stock entry becomes "0". That is the honest reading of "no stock row", and it keeps currentStock a numeric string for whoever consumes it. A missing detail entry skips setBrand and setGoodsName rather than putting in a placeholder, since I'd be inventing data. The imeiInfo, inNumber and skuId handling stays as it is.

For the test, I'll enable a brand through queryMiBrands with type 2, then restore it with type 3 in a finally block. I'll set up a store house and a smc_prov_goods_info row, then a bill of quantity 2 with no stock row. The test should pin down a "0000" response, a currentStock of "0" and an inNumber of "2" for that store's first goods entry. The goods-record branch probably needs a check of its own later.